The review filter binding overrides the full-invalidate and execute-bindings hooks under the single-letter names I, q and S. This does not match the data-binding base class API that the rest of the bindings are moving to. Overrides and calls should use the standard names, so the binding compiles against the base class and stays readable.

Right now ReviewFilterBinding's constructor calls I(). I() sets mDirtyFlags to 0x8L under a lock and then calls S() to schedule a rebind. The pass itself happens in an @Override named q(), which snapshots the dirty flags under the lock. These names are unclear. The sibling bindings, such as YearsPickerBinding, TextInputBinding2 and EventOptionFormBinding, are being renamed to invalidateAll, requestRebind and executeBindings at the same time. If this class keeps the old names, its @Override annotations probably stop matching anything on the base class once that class uses the standard names. I rename rather than add delegating aliases, because aliases would keep the unclear names alive.

The bodies stay the same. The flag value 0x8L and the snapshot logic in executeBindings are unchanged, so behaviour should not shift. Any callers elsewhere that still use I() or q() need a look, and so does BaseReviewFilterBinding's declaration. A test should check that a newly built binding reports hasPendingBindings, and that the first executeBindings pass clears the flags.